On low-memory devices the replay buffer is never allocated, yet a running match still records into it, marks goal clips in it and offers highlights from it. The match should play on frame after frame with replays and highlights quietly skipped whenever memory is low.

Today MatchView sets recording to true unconditionally after updateReplayRecording(false). GameState marks the goal clip with markReplayEvent(32764) in mode 6 without checking anything else. highlight() only checks the mode, the match type and, for kind 7, replaySlotCount. With ActionQueue.lowMemory set, the replay buffer never exists, so these paths probably touch storage that was never allocated. I'll gate each one on lowMemory: recording becomes !ActionQueue.lowMemory, the goal marker is skipped, and highlight() returns false early. Checking the flag is simpler than testing the buffer for null at each use site, and it keeps the intent readable. The highlight comment needs to say "memory not low" too.

The test sets lowMemory, loads stages 0 through 6 and runs three frame(0)/updateMatch cycles. That pins down the most basic point: updates must not fail without a buffer. A finally block resets the flag so other tests aren't affected.